The confirm ("Sure") button in MCSTreeSelectorPopView cannot be recolored by callers. The list rows already take normal and selected colors from the builder params, but the confirm text keeps the color from its layout. It should follow a caller-supplied color so the popup can match an app's theme.

Right now the constructor copies minSelectCount, listTextNormalColor and listTextSelectedColor from params, but nothing about the confirm control. After inflating, it only sets the click listener on R.id.tv_Sure, so that text always shows whatever color the layout XML gives it. The list colors already follow the pattern I want: a value on the params object, mirrored into a field on the popup.

I'll add sureTextColor to the params and the popup, copy it in the constructor next to the other colors, and apply it by casting the tv_Sure view to TextView and calling setTextColor right after wiring the click listener. That needs the TextView import. The main edge case is a caller who never sets the color. Whatever default the params use is applied unconditionally, so it has to be a sensible color. I still need to check that default, and any builder setter, where params is defined. A test should check that a custom color reaches tv_Sure and that the default looks right.